Battery schedule slots (BatterySetBean) have no natural order, so a day's slots cannot simply be sorted and may appear or be processed out of sequence. Slots should order themselves by their start time within the day, so that sorting them yields the sequence in which they run.

Each BatterySetBean describes one slot: a weekday from 0 to 6, or -1 for the row that only holds the schedule's name, with times in minutes. getAllStartMin gives the slot's start, and getAllEndMin adds duration to that start. What the bean lacks is any natural ordering. Callers that want a day's slots in sequence have to supply their own comparison or leave the list unsorted. I will make the class implement Comparable and compare on getAllStartMin. That keeps "order by start" in one place, next to the start and end helpers, so call sites do not each build their own comparator.

I compare with Integer.compare rather than subtracting, which avoids overflow and sign mistakes. The comparison looks only at the start minute. Two slots with the same start compare as equal even when their durations or ids differ, so it is not consistent with equals. A sorted set would collapse such slots into one, which is why these should be sorted as lists. The ordering is meant for slots of the same day. It ignores the weekday field, so mixing days or the -1 name row into one sort would probably give meaningless results. I still need to check whether getAllStartMin already folds in the day.

A test should sort unordered slots and expect ascending start order. It should also check that equal starts return 0 and that a later start returns a positive value.